When the back end reports a newer version, closing the update popup sometimes closes the app even though the mandatory version is older than the installed one. Only a mandatory version that is actually ahead of the installed one should force the app to close.

In VersionCheckSubscriber, the loop that compares the mandatory version with the local version counts with j but indexes both arrays with i, which is probably the index of the surrounding loop. It therefore compares the same part on every pass and ignores the others. It also never stops at the first part that differs. With a mandatory 0.9.0 and an installed 1.0.0, a lower part can still look larger, so setShouldFinish is called. I will index with j and break as soon as the mandatory part is smaller, so the first differing part decides, matching the "as above" comment. I am not rewriting this as a shared version comparator. The loop runs over localVersionCode.length, and a mandatory string with fewer parts probably still needs a look.

For the test, I lower the reported latest version from 9.0.0 to 1.1.0 so the popup still appears. The test comment says the back end's mandatory version is 0.9.0, and I assert that HomePageFragment.shouldFinish stays false.